The empty marker interface that tags the camera view's record-finished listener has a vague name, "EffectMarker", and lives among effect callbacks. This hides its real role. It should be named after what it stands for, a listener told when recording finishes, so readers of the camera code can see what `recordFinishedListener` holds.

Right now `KakaCameraView` keeps its `recordFinishedListener` field, and takes it in `setOnRecordFinished`, typed as `EffectMarker`. That interface declares no methods and only serves as a type tag. `CameraPage` implements it. `CameraVideoListener.onEffectToggled` and `VideoPreviewListener.onStop` read the field, null-check it, and cast it to `CameraPage` to call `resetState`. The name suggests something about effects, but it is only used as the record-finished listener, so I'm renaming the interface to `RecordFinishedListener` in the same package.

This is a pure rename. I'm not adding methods, though giving the interface a `resetState` callback would remove the casts. That would change behaviour and the contract, which is a separate piece of work. Every reference has to move together: the interface file, the field and setter in `KakaCameraView`, the `implements` clause on `CameraPage`, and the imports and local variable types in both listener classes. Success is simply that the project compiles and the reset-on-stop behaviour is unchanged. I still need to search the project for any other `EffectMarker` uses.